Several source files refer to string resources through `R$string`, the nested-class binary name, and import it directly. That form is not how Java source normally names the generated resource class, and it may not compile. Each lookup should go through the usual `R.string` reference so the code builds and reads like ordinary Android code.

Right now `CardLimitType.getLabel` imports `mob.banking.android.R$string` and passes `R$string.limitationCard_atm`, `_sales`, `_pinpad`, `_intenert` and `_mobile` to `context.getString`. The same pattern shows up in activities, view models, coroutine lambdas and click listeners across the app. `R$string` is the JVM's internal name for the nested `string` class inside `R`. In source, the natural and reliable form is to import `R` and write `R.string.x`. I could add a `$`-free alias class or a static import of `R.string`. But importing `R` is what the rest of Android tooling expects, and it keeps the change to a mechanical rename.

Behaviour must not move. The same resource ids resolve. The misspelled `limitationCard_intenert` stays as is, since it names an existing resource. The empty-string fallback after the switch is unchanged. The other files follow the same pattern, and further unseen ones probably do too, so I will search the project for any remaining `R$string`. A build check, plus a test that `getLabel` still returns each channel's label, covers it.